The zoom-in event (QueueNode) still relies on the old handler vocabulary: visit, region, target, context, useSecond, layers, region.level and visitChildren. The shared base and the handler contract now use processNode and the viewState, pendingUpdates, stoppedItems and startedItems fields, so this class has to follow. Its behaviour must stay exactly as it is now.

Today QueueNode's visit works in three steps. A node that falls outside the region gives its tiles back. Inside the region it returns early unless useSecond is set. Only when the flag is set does it collect layers, update the node to region.level and visit the children. The base class and the other events (PooledTask, RecyclableDecodeTask, and the new descending, viewport and layer events) now override processNode. They work on viewState, pendingUpdates, stoppedItems and startedItems, and the descending, viewport and layer events recurse with forEachChild. QueueNode is the ascending zoom case, so its method has to line up with that contract.

I'm keeping the logic as it is and only renaming. useSecond reads better as atTargetZoom, which the base class already sets. The region test becomes viewState.intersectsLayer. The update now receives viewState.mapRect where it used to take region.level. I should check that this is the right argument for node.update, because the sibling events pass it too. I'm keeping QueueNode separate from DescendingMapOverlay on purpose: zooming in refreshes nodes only at the target zoom, while zooming out refreshes them at every step. A test should check that before the target zoom, nodes in view are left alone and nodes out of view still release their tiles.